The bids screen's view model no longer compiles against the APIs it calls. Several named arguments and accessors it uses do not match the current declarations: the remote exception handler builder, the bids repository's shift refresh, the home-store use-case helpers, the available-shift model's copy fields, and the week-bound accessors. The aim is for the view model to build again and to keep its behaviour: fetching shifts for the selected week, marking home-store shifts with the right store description, and filtering by search text and the home-store toggle. The same alignment is being done across other view models and fragments.

The view model calls its collaborators with argument names and accessor forms that they do not declare. It passes captureWithCrashLytics to DefaultExceptionHandlerRemote.Builder. It reads the week bounds through getWeekStartDate() and getWeekEndDate(), and the displayed week through getDisplayedWeekStartDate() and getDisplayedWeekEndDate(). It calls refreshAvailableShifts with startDate and endDate, and passes employeeHomeStoreNumber under that name to both getHomeStoreDescription and isShiftInHomeStore. When it copies the available shift it uses yourBid and storeDescription, and it calls the search filter with originalShifts and onlyHomeStoreShifts. Because Kotlin resolves named arguments and properties at compile time, each mismatch stops the build.

I can fix each call site by adopting the names the declarations use. The week bounds become the weekStartDate and weekEndDate properties, and the displayed bounds become displayedWeekStartDate and displayedWeekEndDate. The repository takes start and end. The home-store helpers take storeNumber and employeeHomeStore. The copy uses bidRequest and chargeStoreNumber. The filter takes availableShiftsList and onlyShowHomeStoreShifts, and the builder takes shouldShowExceptionMessage. I could instead add overloads or aliases to the callees under the old names, but the other view models are moving to the new names as well, so keeping two spellings of every API would only add to the mess. Positional arguments would also compile, but they would drop the labels that make the date and store-number pairs readable and that guard against swapping them.

Some details need care. The local vals in refreshAvailableShifts now share their names with the properties they read, so the initialiser has to resolve to the class property and not to the val being declared. I believe Kotlin does that, but it is worth a second look. getChargeStoreString seems to require a non-null list, so I pass storesList.orEmpty(). A missing store list then gives a lookup on an empty list instead of a type error. The builder flag is now called shouldShowExceptionMessage, and I still need to check that the builder still sends the crash report. The comment above that call says the report is made before the error body is parsed, and it should stay true. Likewise, the copy writes the description text into chargeStoreNumber. I need to check that field's declared type and meaning in the shift model, because the fragment and the later filter both read the shift afterwards.

Other code has to move together with this. The fragment now reads isShiftInHomeStore as a property, passes a non-null search term, reads the search term through getSearchTerm(), and uses the renamed loading-indicator arguments. The timecard-edits, preferences and time-off view models are being brought into line the same way. Any tests that construct these objects or mock these calls with the old names probably need updating too.

Tests should pin down behaviour, not the names. A home-store shift should carry employeeHomeStoreDescription and have isShiftInHomeStore set. A shift from another store should get the charge-store string, including when storesList is null. The displayed list should contain only shifts inside the displayed week, and the search and home-store toggle should narrow it correctly. refreshAvailableShifts should use the week bounds read when the coroutine starts, even if the week changes before the calls return. The exception path should still produce the crash report before it parses the error body.